The transaction code view model exposes navigation under several different names. Some callers use `navigate`, others use `postNavigationTarget`, and the external-result hook uses `resultHandler.handleResult`. Callers such as the authenticate flow should use one consistent navigation entry point and an accurately named external-launch hook, so the intent is clear and the naming stays uniform.

Today `AuthenticateNavigation` picks a follow-up target. If one exists, it calls `transactionCodeViewModel.navigate(target)`. If not, it asks `resultHandler.handleResult(fragment, rawValue)` whether the raw value was taken care of elsewhere. When that returns false, it navigates to a `ResultScreen` wrapping `SuccessWithOkAction`. `TransactionCodeNavigationHandler` reaches the same kind of behaviour through `postNavigationTarget` instead. Having two names for what is probably one operation makes call sites harder to follow. The name `handleResult` also hides that the hook decides whether something is launched externally.

I will rename the call sites to `navigateTo` and `externalLaunchHandler.handleLaunch` rather than add wrappers next to the old names, so only one spelling survives. Control flow stays identical. The boolean still decides whether the success screen appears, and the `ResultScreen` arguments are unchanged. Loading is still cleared only on the fallback path. The view model and the handler type need matching renames, and any other callers still need a look. A test should confirm that a target navigates once, that a false launch result shows the success screen, and that a true result shows nothing.